When a user resumes their gold SIP from the pre-cancellation screen, the loading phase does not show the progress indicator. Instead it hands off to a handler whose purpose is unclear, and whose name suggests closing something. Loading should show the progress bar, and success with no data or an error should dismiss it. The savings type on the resume confirmation should come from the same UI state the screen itself renders, with weekly savings as the fallback. Today that value is read from a different state property.

Right now this action collects `resumeGoldSipFlow` through `handleUiStateWrapperSideEffect` inside `repeatOnLifecycle(CREATED)`. Its `onLoading` is a `GoldSipPreCancellationCloseCoroutine(fragment)` instance rather than anything that shows a loader. The null-data and error callbacks already call `dismissProgressBar()`, so a loader is never shown during the resume call, yet every ending path dismisses one. On success, the resume progress screen data takes its `savingsType` from `uiState.value.goldSipPreCancellationStaticData`. The fragment's own `Content()` observes `viewModel.uiStateFlow`, so the two reads probably need to use the same property.

The sibling payment-status collector now uses the `collectResult` extension with named `onSuccess`, `onError` and `onSuccessWithNullData` callbacks. I'll use it here too instead of keeping the old side-effect helper, so the screen's collectors read the same way. `onLoading` becomes a plain `fragment.showProgressBar()`. The dismiss callbacks keep their current calls. The success branch keeps its existing event and navigation logic apart from the state read, which I switch to `uiStateFlow.value`. The `?: WEEKLY_SAVINGS` fallback still covers missing static data. I should check that `collectResult` passes the success payload the way this body expects, since the payment-status collector reads `it.data`. I should also check that the loader shown here doesn't fight the `showProgressBar` flag that `Content()` applies on every recomposition.

A test should pin down four things: a loading emission shows the progress bar, an error or null-data success dismisses it, a success reads the savings type from `uiStateFlow`, and a success falls back to weekly savings when the static data is null.